The data-binding base classes expose their bound variables (such as `blind` and `title` in `ReviewBlindCoverMenuBase`) as public mutable fields. Callers can write these fields directly, which skips the abstract setters and the binding refresh. The variables should be readable from outside but changeable only through the setters, the way standard data-binding classes behave.

`ReviewBlindCoverMenuBase` declares `blind` and `title` as public fields next to the abstract `setBlind` and `setTitle`. Any code that assigns the fields directly changes the stored value without going through the subclass setter, so the view is probably never invalidated. The same pattern appears in the sibling binding bases: `SimilarTitleBinding`, `BadgeBindingBase`, `ReviewDetailBinding`, `TopInfoRowBinding` and others. I'll make the fields protected so the generated implementations can still assign them, and add plain getters: `getBlind` and `getTitle` here, and matching getters elsewhere. That matches the usual data-binding convention and keeps Kotlin property syntax working for reads.

A getter takes its field's name with a `get` prefix and keeps the same type as its field. Boxed types like `Boolean hasAction` stay boxed. The getters return the raw field, so a null `title` comes back as null. Any code that writes these fields directly from outside the package and outside the subclasses will stop compiling, so I need to search for such writes and switch them to the setters. A test should check that the getters return whatever the setters last stored.